After SSA renaming, registers get names like "gpr.7.2" or "gpr.r.3". The IR text reader cannot read these back. Its REG pattern stops at the first dotted suffix. SSA-form code therefore cannot be written out and parsed again, or used in textual tests. The reader should accept these names, and the phi use chains should stay consistent.

The tokenizer's REG pattern matches a class identifier, one dot, and one run of word characters. "i.7.2" therefore stops at "i.7" and leaves ".2" unread. The text reader cannot take SSA output. I am widening the second group so it also takes any trailing ".digits" suffixes. Loosening the word-character class would be wrong, because it would swallow other dotted forms. OPCODE already allows dots, and labels have their own pattern. Register.PREFIX needs the same change. There, a bare "7" still has to land in the index group. "7.2" and "r.3" have to land in the name group.

The SSA code has two more problems. Phi sources joined their definitions' use chains before the zero-stack sources were dropped. oldDefs was also a set, so a register defined by both a phi and s in one node was popped only once. The test should check that every use in a definition's chain names that definition back.